The recipe description screens have small pieces of clutter that draw static-analysis and compiler warnings: a local variable that is never read and a redundant alias for a field. Clean these up so the code is easier to read, with behaviour exactly as it is today.

In FavRecipeDescription the PDF export stores the result of PdfWriter.getInstance(document, out) in a local called writer that nothing reads. The call still has to run, since it attaches the writer to the document before document.open(), so I keep the call and drop only the unused assignment. Further down, the image-loading block copies recipeImage into a local view just to pass it to DescriptionImageListener. That alias adds nothing. I pass recipeImage directly, and the null check on recipeImage guarding that block stays in place.

RecipeDescription has the same alias pattern, which I remove the same way. There I also rename the misleading recipeId field, which holds a thumbnail, rename the YouTube callback parameters, and fold a null-then-assign LayoutParams into one declaration. None of this should change runtime behaviour. The check is that the project still compiles, and that PDF export and recipe image display work as they do now.